Timestamps that the app sends to the server, such as help requests, tracking reports, attendance check-ins, quarantine registration and QR checks, are rounded to multiples of 128 seconds, so they can be off by about two minutes. They should be accurate to the second, because the server uses them to place events in time.

Right now HelpRequestLocationCallback computes System.currentTimeMillis() / 1000f and passes it to a float setter. A float keeps only 24 bits of mantissa, and around 1.7E9 neighbouring float values are 128 apart, so the seconds value is rounded to within about two minutes. The cause is the float type itself, so it appears at every call site that builds a timestamp: SendHistoryTask, DangKyKhuonMatFragment, DiemDanhActivty and the param classes. Truncating or rounding differently at the call sites would not help, because the field could still only hold multiples of 128.

I'm switching the timestamp field, getter and setter to double in TrackingQuarantineParam, RegisterInfoQuarantineParam and QRCodeCheckParam. Here the divisor becomes 1000.0 so the division happens in double. A double still serialises to JSON as a number, so the field name and format on the wire stay the same. The comments also need rewording, since they currently describe float rounding. Tests should record the time before the action and check that the sent timestamp lies between start/1000 and the current seconds. A 128-second rounding would usually fall outside that window.